Saving and opening spreadsheets in SmartExcelManager leaks file handles: a failed write leaves the output file open, and loading a workbook never closes its input stream. Separately, the table screenshot that is supposed to come out at original scale ignores the current on-screen zoom, so it is wrong whenever the user has zoomed. Streams should always be released, and the capture should restore the user's real zoom.

In the save path, the code opens a FileOutputStream, writes the workbook, flushes, then closes. If the write throws, the catch only prints the stack trace and the stream is never closed, which can leave the file locked or half-written. In getWorkBook the FileInputStream is opened and never closed at all, even on success. Wrapping both in try-with-resources fixes every exit path without adding finally blocks. I need to check that the workbook constructors (HSSF and XSSF, chosen by the "xls" extension check) read everything they need up front, so that closing the stream once construction finishes does not break later access. That is probably true, but I will confirm it.

In shotTable, both configZoom and matrixZoom read getConfig().K(), so the matrix zoom is never saved. After drawing at zoom 1 with no scroll offset, restoring it puts back the wrong value. matrixZoom should instead come from getMatrixHelper().I(), next to G() and H() for the translation. A test should zoom the table, call shotTable, and check that the matrix zoom and translation match their earlier values.